A template check compares a left-hand expression with a right-hand side. When the right side is a plain numeric constant, the constant is ignored and the comparison runs against 0, so checks like "field > 5" give wrong results. Constant right sides should compare against the parsed value.

Right now the check computes the left value from listaOperandi1 and op. It then computes the right side only when listaModel2 is non-empty, which means at least one right-hand operand matched a known field. A purely numeric right side fails that test, so appoggio2 stays at its initial 0. The parsed constant in value is never read, and every relational test (<, <=, >, and the others) compares against zero. The guard looks at the wrong collection. Whether the right side is an expression depends on whether it has operands, not on whether any operand resolved to a model field.

I'll base the choice on listaOperandi2. If it has operands, I evaluate it with calcolaValue and op2. Otherwise I assign value. I could keep the listaModel2 guard and only add the else branch, but then an expression with operands that don't resolve to fields would wrongly fall back to the constant. I should still check that value really holds the parsed constant whenever listaOperandi2 is empty. Tests should cover "x > 5" with x at 3 and at 7, plus an expression right side, so that it is still evaluated.